The thread that asks a DNS server for provisioning hosts is written as if it did STUN. It calls a "STUN request" builder and a "STUN binding" handler, and its comment speaks of a STUN reply. Its parameters carry generic auto-style names, and it holds statements whose results are thrown away. Anyone reading it is pointed at the wrong protocol. I want the thread and the provider methods it calls to say plainly that a DNS TXT query goes out and a DNS reply comes back. Nothing about what it does should change.

Today the constructor connects a fresh DatagramSocket to the given address and sets a 10 s receive timeout. The comment calls what comes back a STUN reply. run() then has SipProvider fill a ByteArray through buildStunRequest, advances dnsServerIndex round-robin, sends the datagram, and hands the whole 3200-byte buffer to handleStunBinding. The provider's own doc comments already describe these as an RFC 1035 TXT query and a DNS reply, so only the names are wrong. The thread also calls responsePacket.getLength() and e.getMessage() and ignores both results, which is just noise.

I rename the provider methods to buildDnsQuery and handleDnsReply and change the comment to say DNS reply. The parameters become provider and address, and the local becomes query. I inline the response variable and drop the discarded getLength() call and the empty e.getMessage(). The reply still goes over as responsePacket.getData() with no length, so the comment about the handler working out the size stays true. I would rather rename than add a comment saying "this is actually DNS", because the misleading names would stay at every call site. In the same pass I rename the SIP receive thread and processMedia to match what they carry, and audioManager to mediaSender. The callers of the old method names elsewhere still need a look so nothing is left pointing at them.

This is a rename only, so a test should pin down that behaviour stays the same. The bytes sent for a given domain and id should match what was sent before. A canned TXT reply passed to the handler should add the same provisioning servers. The server index should still advance once per request.